The view that fills the options screen is named OptionHeaderView. The name is misleading: it inflates the whole option list layout, not a header. The class should carry a name that says what it holds, so readers and maintainers of the options activity are not misled.

Right now OptionListActivity's onCreate sets the header text, then adds an OptionHeaderView to contentContainer with MATCH_PARENT width and height. That class is a RelativeLayout, and its constructor inflates R.layout.option_list into itself. So it is really the screen's main list layout, and the name reads as if it were only the title strip. I'm renaming the class to OptionListLayout and moving its file to match. I'm not splitting it or changing what it inflates, because the layout and how it is used are fine. Only the name is wrong.

In this activity, the import and the constructor call in onCreate have to follow the rename. The arguments (this, this) and the layout params stay as they are. Any other place that refers to OptionHeaderView still needs a search. No behaviour changes, so a test only needs to confirm that the options screen still inflates and shows the list.